On the friends page, tapping a friend's "watching" status is meant to open the room he watches in, but it doesn't take alice there. The room id reaches the navigation as a number, not a string. A tap on the status should put alice into his room so she can watch alongside him.

In SocialCallbacks, the callback wired as onDecline is documented as "the room a friend watches in, by its id" and does `roomId as String?` before building a RoomRoute. The friend row's OpenRoomAction hands the id over as an Int, so that cast can't succeed and the tap never reaches the room. I'll turn the argument into a string with `roomId?.toString()` rather than cast it. That keeps null mapping to null and works whatever type the row passes. I'll also update the doc comment so the numeric origin is written down. The odd callback name is unclear, but I'll leave it as is since other wiring probably refers to it.

For the test in ChatsTest, bob creates a friends-visibility room and then sends a watching heartbeat. Alice opens Общение → Друзья, taps "смотрит аниме · 3 серия", and should see "Позвать". The test then checks through bob's GET rooms/{id} that alice is listed as a member, which pins down that she really joined and didn't just move to another screen.